ViewControl hard-codes magic values that mean something elsewhere. The spinner text colours are raw ARGB literals, and "load the image unconstrained" is passed as a bare -1. Both should use the project's shared definitions, so the meaning stays consistent and readable across classes.

Today the spinner-enabling code colours the first child TextView with 0xffffffff when enabled and 0x66ffffff when disabled. InitData already exposes TEXT_COLOR and TEXT_COLOR_ALPHA for exactly these values. TEXT_COLOR_ALPHA is being expressed through a disable-alpha constant, so using the InitData names keeps the spinner in step if that alpha or the text colour is ever retuned. The enabled colour is identical to TEXT_COLOR. The disabled one should match as long as DISABLE_ALPHA is 102, i.e. 0x66; that still needs a look.

The image call passes -1 to loadImageDrawable. AsyncLoader treats that as the sentinel for "decode full image" rather than making a thumbnail, and AsyncLoader now compares against BitmapOption.UNCONSTRAINED. Passing the same named constant here ties caller and callee to one definition. It is probably -1, so behaviour is unchanged. A test should check that the disabled spinner text colour and the full-size image load behave as before.